The bean constructors use different names for the same parameter: controlId, shapeId, advanceId. It is the id of the row in the per-type property table. In some beans the element's own id is called index. These mixed names make it easy to query by the wrong id. Use consistent names throughout.

In BasePathBean, the last constructor argument is named controlId, and it is used to look up "LineId" and "Show" by "Id = ?" in whatever table the caller passes. That value is not the element's own id. It is the key of the row in the property table. Other beans name the same argument shapeId or advanceId, and some name the element id index. In PolygonBean and WeekBean, the element id is used to read points, colors and texts. Under the current names it is hard to tell the two ids apart.

I'm renaming the property-row key to propertyId everywhere, and the element id to controlId where it appears as index. BasePathBean's comment also needs updating so it doesn't mention the old name. This is only a rename, so the queries and values stay the same. The subclasses still pass the argument in the same position. A test should confirm that path beans still load LineId from the same row as before.